ParcelableWrapper's value is typed as PlaybackUtils2, but what it needs to carry is a playback session's information. It should hold and parcel that session data in the same layout the other session parcelables use, so a wrapped session round-trips through a Parcel intact.

Right now ParcelableWrapper holds a PlaybackUtils2, rejects null in its constructor via value.getClass(), and writes itself by handing the value to AnimationRunner.write. PlaybackUtils2 is now used elsewhere as a state handler, for example in ScreenComponentFactory, so it is the wrong payload type. The session parcelables SessionParcel and SessionItemsParcel hold a PlaybackSessionInfo and write it with AnimationRunner.writeSessionInfo. I am retyping the field and constructor to PlaybackSessionInfo and switching writeToParcel to writeSessionInfo, so this class shares one session layout instead of keeping a separate write path.

The comment on writeToParcel says CREATOR has to read back what is written. The creator is still ParcelableTypeCreator with tag 18, and its read branch for that tag probably needs to move to the session reader; I still need to check that. The null check stays, so unlike SessionParcel this wrapper never holds null. A test should write a wrapper, read it back through CREATOR, and check that the session matches.